When a message is read, with or without an XSL stylesheet, the XML parser follows any DOCTYPE in the message that points to an external DTD or entity. The referenced file's contents are pulled into the message text. Message reading should not follow such references. A message that uses them should be rejected with an error naming accessExternalDTD. This applies both to XMLReaderUtil and to the Tuscany data object creator, and to plain and XSL-transformed input alike.

Today XMLReaderUtil hands the stream to xmlHelper.load(stream) with default options. Its transform method builds a TransformerFactory with default settings. Both read the message's DOCTYPE and resolve external entities against the file system. The same pattern sits in AbstractDataObjectCreator.transform and in DataObjectCreatorTuscany. I want one set of load options, a protected static map in AbstractDataObjectCreator that passes XMLConstants.ACCESS_EXTERNAL_DTD set to "" as a parser property through XMLResource.OPTION_PARSER_PROPERTIES. Both XMLReaderUtil and the Tuscany creator load with that map, so the rule is defined once. XMLReaderUtil is probably in the same package, which lets it reach the protected field; that still needs a look. For the XSL path, I set the same attribute on the TransformerFactory. It governs the source document as well as the stylesheet. I would rather block external access than forbid DOCTYPE outright, so inline declarations keep working. The existing stylesheets presumably need no external DTD, but that is worth a check.

While I'm in transform, the FileInputStream for the stylesheet is never closed. A try-with-resources fixes that. The RuntimeException also drops the TransformerException, so I pass it as the cause. A test should cover all four paths: both readers, each with an XSL file and with null. Each path reads a message whose entity points at a temporary file, and the test asserts the read fails with a message containing accessExternalDTD.